The Sigmob ad bridge always tells the SDK that personalized advertising is on and that GDPR consent is granted. It does this no matter what the player chose. That misreports consent for users who never agreed, or who opted out. The bridge should follow the player's personalized-ads choice as the game passes it in its configuration, under the "personalized" key. When the game gives no choice, personalized ads should stay off and consent should be reported as unknown.

Today `applyFillPolicies` reflectively calls `setPersonalizedAdvertisingOn(true)` and `setUserGDPRConsentStatus(1)` on the ads object. Both values are hard-coded, so the consent we report never depends on the user. The configure path already reads `enabled`, `appId` and `appKey` from the incoming JSON into volatile statics, and that is the natural place for the choice to arrive. I'll add a volatile boolean next to the other fields and read it with `optBoolean("personalized", false)`. Defaulting to false means an older game build that never sends the key gets the conservative behaviour instead of an implied opt-in. I'm not adding a separate consent field. The game only expresses one choice, so I derive consent from it: 1 when personalized, otherwise 0. The doc comment will say that 0 means unknown.

There are some edge cases. If the setters run before configure, the field is still false, so nothing is granted. A change made after init probably won't reach the SDK until `applyFillPolicies` runs again. I need to check where it is called and whether a reconfigure triggers it. The game side has to start sending `personalized`, and that lives outside this file. A test should pin down three cases: the default-off path when the key is absent, personalized set to true giving consent 1, and false giving consent 0. It should also confirm that a missing setter is still skipped without stopping the others.